Two screens build the organisation invite share in two separate places: the 邀请好友 row on the Mine tab and the invite button on the talent ranking tab. Each copy builds the manuscript (system invite URL, organisation logo and name, the share_cor_apply digest) and opens the share dialog in invite mode. Any fix to one copy can miss the other, so both invites should come from one place and behave the same. The Mine page tests also repeat the route to 机构信息 and force a layout by hand before some taps. They should stay readable as the share code is consolidated.

Today MineFragment handles the lyt_personal_invitefriends click by building a Manuscript inline. It takes the share URL from the application's system info inviteUrl, the thumb from the cached userInfo.logo, the title from userInfo.orgName, and the digest from R.string.share_cor_apply. It then creates a ShareDialog, shows it and switches it to invite mode. TalentRankFragment repeats these same steps for tv_invite_cor, using the clicked RankTalentData's logo and orgName. The only real difference between the two is where the logo and name come from. That makes this a plain duplication, and the two copies can drift apart.

I'll move the body into one public static method on MineFragment. It takes the Activity, the logo and the organisation name, and TalentRankFragment calls it. I could have put it on ShareDialog or on some new helper. But MineFragment is where the invite behaviour is already described, and its comment that the invite uses the system inviteUrl and the cached userInfo logo and name still fits the call site. A static method also keeps the ranking tab from needing a MineFragment instance. Because the digest is now read through activity.getString rather than the fragment's getString, the method needs an Activity, so MineFragment gains the android.app.Activity import. TalentRankFragment loses its imports of MainApplication, Manuscript and ShareDialog, which it used only for this share.

One edge case: both call sites pass getActivity(). Before, the fragment's own getString needed an attached fragment too, so an unattached fragment was no more supported then than now. The order of show() followed by setInviteMode() has to stay as it is, since I'm not changing the dialog's behaviour here, only where it is built.

In MinePageTest, four tests start the same way: open 我的 as Ada (13800000011, secret1), tap lyt_organization_info, and follow to the next activity. Those are organisationPageOffersTheOrgInviteCode, promotionInfoShowsTheAppsNameAndItsDownloadAddresses, orgInviteCodeIsSavedToTheGallery and pickedLogoIsUploadedAndSetAsTheOrganisationsLogo. I'll pull this into a private helper next to openMine, with a short doc line saying whose route it is. Each test then reads from the organisation screen onwards. organisationPageOffersTheOrgInviteCode still asserts that the result is OrganizationActivity, which keeps one check that the helper lands where the others expect.

Two tests currently measure the decor view at its own width and height with EXACTLY specs and lay it out again before tapping. One does this on the name card before tv_send_namecard, the other on the invite code screen before btn_join. Both already wait until the QR ImageView has a drawable. I want to drop this manual re-layout, because it exposes layout details that the tests shouldn't carry. Before doing so, I still need to check how Screens.tap delivers the tap. If it clicks the view directly, layout doesn't matter. If it works from on-screen coordinates, the view must already have bounds after the drawable arrives, and the tap would otherwise miss. I'll confirm that both taps still reach their targets: the share dialog must show, and the gallery save must still be reported after idling the main looper for one second.

The tests should pin down that the name card share dialog is showing after tv_send_namecard. They should also pin down that the org code screen still saves to the gallery. Ideally the Mine invite row should also open a share dialog in invite mode carrying the inviteUrl, the organisation's name and its logo. Then the shared path is covered from at least one caller, and the ranking tab benefits from the same code.